The test helpers always write a frame in a single piece. The peer's length prefix goes out as one int, and the raw client cannot cut a frame or drop its connection abruptly. Because of this, no test checks how the server handles a header split across two reads, or a write to a peer that has reset. Those paths need helpers that can produce these conditions.

Today `InteropPeer.send` writes the four-byte length with `writeInt`, then the payload, then flushes. `RawClient` can do a handshake, send control frames and read until the connection closes. It has no way to deliver bytes in separate reads and no way to end the connection except a normal close. The server's reader therefore only ever sees whole headers. The code that gathers a partial header, and the path that closes a client after a failed write, go untested.

I'm adding an optional `cut` flag to `send`, defaulting to false so existing callers keep their behaviour. When it is set, the length goes out as two shorts: the high half, a flush, a 300 ms sleep, then the low half. A single flush alone could be coalesced, and the sleep makes it likely the server reads the halves separately. `RawClient` gets a `sendCut` that writes the first byte of a frame, sleeps, then writes the rest. It also gets a `reset` that sets SO_LINGER to zero before closing, so the server sees a reset rather than a FIN. The tests should pin down that a masked "ok" text frame sent cut after its first byte still arrives as "message /cut TEXT ok". They should also check that writing to a reset connection closes the client only once.